Data-only pushes, which carry no notification part, currently crash `showNotification` before any notification is built. On Android 12 and later, tapping a notification can also deliver an older push's data instead of the latest one's. Both kinds of push should build a notification, and a tap should always carry the data of the most recent push.

Today `showNotification` reads `message.getNotification().getTitle()` and `getBody()` directly. For a data-only `RemoteMessage`, `getNotification()` returns null, so the builder chain throws a NullPointerException before it reaches the notification manager. I'll guard both calls inline and pass a null title and text when there is no notification part. I'm not skipping the notification entirely, because the push's data should still reach the tap intent.

The second problem is the PendingIntent. On the SDK-S branch it uses only `FLAG_IMMUTABLE`, with request code 0 and an intent that probably filters equal each time. Android then hands back the existing PendingIntent with its old extras. The pre-S branch already uses `FLAG_CANCEL_CURRENT`, so I'm adding that flag alongside `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` would also work with an immutable intent.

The test should send a full push and then a data-only push. Both must get past the title and body and stop at the same later point. The test should then look up the broadcast with `FLAG_NO_CREATE` and check that its saved extra holds the second push's id.